The business editor logic and related helpers are full of explicit casts that do nothing, because the value already has the target type. Examples are casting a typed getter's String result to String, a generic createRow() result to its own row type, or a typed Map lookup to its value type. These casts clutter the code, hide the real types, and set off compiler and IDE warnings that bury the useful ones. The casts that add nothing should be removed, and behaviour must stay exactly the same, so later type changes show up as real compile errors.

In the editor logic there are many spots where a value from a strongly typed accessor is cast to the type it already has. Some are getter results: editedAttr.getUpdateable() is cast to Boolean, and getDisplayType(), getLookupInfo(), getExpressionCriteriaFilter(), getAppliedExistingFilters() and getParentChoiceList() are each cast to String. r.getApiName() is also cast to String. The others are row results, where cvo.getCurrentRow() and vo.createRow() are cast to NewObjectAttributeRowImpl, and a typed map lookup, where buddyPairMap.get("foreignKeyViewAttr") is cast to ViewAttributeDefImpl. The map is declared as Map<String, ViewAttributeDefImpl>, so that cast is plainly redundant. The getters probably already return the cast type, and the row case probably holds because the view objects extend a generic base parameterized on their row type. The same pattern appears in other classes: BindVariablesImpl and RESTWebServicesImpl cast super.createRow(), and RESTWebServiceHelper casts DOM Element values to Element.

The root cause is simple. The types are already tight, with generics on the user-input holder view objects, typed map declarations and typed getters, but the call sites still carry casts. A redundant cast is harmless at runtime. Still, it hides whether a value is really typed, and it teaches readers that a cast is needed there.

I am only going to delete the casts and keep every expression otherwise as it is. An option would be a broader cleanup, such as reworking the Boolean unboxing around getUpdateable(), where flag.booleanValue() is used to choose between byte 2 and 0. That would change behaviour in the null case, so I am leaving it alone. I am also keeping casts that still do real work. The (String) existingProps.get("ParentChoiceList") cast stays because that map is Map<String, Object>. The (ViewAttributeDefImpl) cast on findAttributeDef stays because that method returns a broader type. A cast is removed only where the compiler can already prove the type.

The edge case I care about is a cast that is only apparently redundant. If a getter is declared to return Object and its implementation returns a String, removing the cast would break compilation. So each removal depends on the declared return type, and the compiler checks that for me. I need to confirm that NewObjectAttributeImpl.getCurrentRow() and createRow() are declared to return NewObjectAttributeRowImpl, and that the getters on editedAttr and r return String or Boolean rather than Object. If any of them does not, the build fails right away instead of misbehaving quietly. Removing a cast does not change null handling, because casting null succeeds and the assignment simply receives null either way.

The same treatment should go to the sibling files that show this pattern. In ProgrammaticallyAccessibleViewObjectDefinitionImpl the map lookup result is cast to String. In DeleteListener the value from the web service properties map is cast to String. In AttributeDefinitionRowImpl the DataTypeLogic results and the List<String> element reads are cast to String. Each of those casts is only removable if the map, list or method behind it is declared with the matching type, and the compiler will confirm that for each one. I want the cleanup consistent across the module so that the compiler warnings disappear together.

For testing, there is no behavioural change to pin down beyond a clean compile and the existing suite passing. The important checks are that the module builds without new warnings, and that the existing tests for the standard-attribute edit flow and cancel-edit flow still pass. Those cover the updateable flag, the display type, the filter strings and the parent choice list. If none exist, one test should edit a standard DCL attribute with applied filters and confirm the combined filter string keeps the named filters first, followed by a space and the data filter criteria name.